The account enforcement state is only observable through the community screen's view model, but it belongs to the home screen, whose view model reaches enforcement through its student repository. The home screen should be able to follow the signed-in user's enforcement state directly. Separately, the community profile lists should be combinable into one list that leaves out the signed-in user's own card, consistent with how profiles load elsewhere.

Right now accountEnforcement is an extension on Flow<UserSession?> that takes a CommunityViewModel and, via flatMapLatest, emits null while there is no session. Otherwise it switches to accountRepository.observeAccountEnforcement(session.userId), so changing users cancels the previous user's flow. The flatMapLatest shape is right; only the owner is wrong. I am switching the parameter to HomeViewModel and calling studentRepository.observeAccountEnforcement with the same userId. I am not adding a second overload, because keeping one entry point avoids two paths that could drift apart. Every caller that currently passes a CommunityViewModel still needs a look, and I also need to confirm that HomeViewModel exposes studentRepository with that method.

Next to it I am adding a private helper. It concatenates the student, instructor and institution card lists in that order and drops any card whose id equals session.userId, the same way loadProfilesTask in CommunityActionCoroutine.kt merges them. communityProfiles, which probably combines the three sources, can then use it. Tests should pin down a few things: null is emitted with no session; a session switch cancels the old observation; order is kept; and the user's own card is dropped even when it appears in more than one list.